Across the parser's state classes for a closing parenthesis, such as StateRPar82, StateRPar81, StateRPar45 and StateRPar83, every visitor method and stack() begins by casting getPrev() to the exact type the class already declares for its previous stack entry. The casts add nothing. They clutter each method, bring redundant-cast warnings, and suggest a type gap that the class signature already closes. The wanted outcome is that these methods read the previous state through the declared type directly, with parsing results, reductions and stack() output exactly as they are today.

Each method in StateRPar82 unwinds the same chain: the Expression entry, then the LPar entry, then the Token entry, then the state below the whole group. Only the first step is cast. The steps after it, stackState.getPrev() and stackState0.getPrev(), are assigned to the narrower StackState types with no cast at all. That tells me getPrev() already returns the prev type parameter of StackState. This class extends StackState<RPar, StackState<Expression<?>, StackState<LPar, ...>>>, so this.getPrev() should already have the target type, and the cast to that same type is a no-op.

So there is no real type gap here, only noise. Every visitor method repeats the cast: visitRPar, visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, the "%"-named visitToken$$$$$, visitDot, and stack() too. The same pattern appears in StateRPar81, StateRPar83 (whose chain runs through List<Expression<?>>, LPar, In, Not and Expression), and StateRPar45. It probably appears in other state classes as well, and those need the same treatment.

I could silence the warnings with a suppression annotation, or leave the casts as harmless. Neither is good. A suppression hides any future cast that is actually needed, and the casts mislead readers into thinking getPrev() is wider than it is. I could also change the class signatures, but they are already correct. Dropping the cast and relying on the declared type is the smallest honest fix. If any class's declared prev type does not match the cast target, the compiler will reject the assignment, and that is the point. A mismatch would then surface at compile time instead of being papered over.

Runtime behaviour should not move. Because of erasure, the compiler still inserts whatever checkcast it needs on the generic return, so the explicit cast was only restating the same check. The edge case to watch is a class whose superclass type argument differs subtly from the cast target, for example in wildcard placement such as "? extends State". In that case removing the cast turns into a compile error that has to be resolved by looking at the declaration, not by reinserting the cast. In StateRPar45 the comment above the first cast says getPrev() returns a wider type and that a constructor change would fail only at runtime. Once the casts are gone, that comment no longer describes the code and probably needs rewording or removal.

Beyond these classes, nothing else should need to change unless some state class really does declare a looser prev type. I will build the whole module and treat any new compile error as a sign that a declaration needs a look. I will not restore the cast.

For tests, the behaviour to pin down is that parsing is unchanged. A parenthesized group preceded by a Token should still reduce correctly when it is followed by each lookahead these classes handle: a closing parenthesis, or, and, comma, plus, minus, star, slash, the percent token, and dot. For StateRPar83, a not-in list followed by a closing parenthesis should still parse. stack() should keep returning the same fixed-size list of entries above the Token. A compile with cast lint enabled should no longer report redundant casts in these classes.